In the article list, if you drag to the bottom with no network you get the "no network" toast. After the connection returns, dragging to the bottom again does not bring in the page that was missed. It either skips ahead or does nothing, and the loading footer can stay on screen. A failed load should leave things so that the next drag fetches that same page. Users should not lose articles because they were offline for a moment.

ListScrollListener probably moves activity.page forward and shows footLayout before it asks for the next page. When the reply is msg.what == 1, ListLoadHandler only shows the nonetworkinfo toast. The existing comment says so outright: the footer is hidden for every reply except the no-network case. So after a failed attempt the page counter is already one step ahead, and the footer stays visible. The next drag then asks for the following page, or is blocked if the listener checks whether the footer is visible. I still need to look at the listener to see which of the two happens. The fix in the handler is to decrement activity.page and hide the footer in the no-network branch, then update the old comment. I could instead change the listener so it only advances the page after a success, but that spreads the page bookkeeping across two classes. Undoing the step in the one place that knows the fetch failed is the smaller change.

The test serves 20 articles, signs in, and opens the list for cid 46. It drops the active network through the ConnectivityManager shadow, drags, and waits for the nonetworkinfo toast. Then it restores the network, drags again, and expects the grid adapter to reach 20 items.